The filter dialog and other search screens no longer build against the reworked search UI spec: flags like extra filters, product count, restricted mask and filter bar are no longer readable as properties. The screens need to compile and behave as before.

Today the filter dialog reads `conditionData.uiSpec.isShowExtraFilters` in `handleSndFilterDataChanged` and `initAttributeFilters`, and `isShowProductCountInFilterDialog` when setting up `ymncResultCount`, all as Kotlin properties. The spec type now probably exposes these flags only as functions, so property access breaks. I will call `isShowExtraFilters()` and `isShowProductCountInFilterDialog()` instead. I could add Kotlin extension properties to keep the old syntax, but that would hide the spec's real API and cover only the flags I remember. Calling the functions directly keeps the logic identical: the same early return and the same visibility toggle.

The same break appears elsewhere. It affects `isRestrictedMaskEnabled`, `isShowFilterBar`, `isShowBackToTopButton` and `isDisplayModeSetFromUser`. The `buildTrackingParams` and `eventHub` builders are affected too, so I will switch those to `setSpaceId` and `setClickableViews`. I still need to check the remaining callers. A test should confirm that extra filters and the result count still follow the spec flags.